Several small defects in the HTTP helper class break things in practice. The auth request URL is built without a separator between the base URI and its query parameters. Gzip-compressed responses are never detected because the header is looked up under a misspelled name. The random numeric string helper produces long strings of signed integers rather than single digits. One request path leaks its reader and connection. All four should behave as intended.

In the auth call, AUTH_URI is concatenated directly with URLEncodedUtils.format(reqParams, "UTF-8"), so the query string runs into the path unless AUTH_URI already ends in "?". I'll insert the "?" at the call site. It is probably worth a quick look at AUTH_URI to make sure it has no trailing "?" of its own. The response handling calls getHeaderField("Compresss") with three s's, so compress is always null and isSupportChunked never becomes true. Spelling it "Compress" fixes that. The random-string helper appends random.nextInt() once per position, which adds a full signed int, minus sign included when it is negative, for each of the length iterations. Using nextInt(10) gives exactly length decimal digits, which is what callers probably expect.

In the later request method, connection.connect() and the BufferedReader over getInputStream() are never closed, and the method has early returns. Restructuring it around those returns would be invasive. Instead I'll declare bin as null before the block, wrap the connect-and-read in try/finally, close bin if it is non-null, and always disconnect. The finally block then runs on both the success return and the -1 return, and also when connect throws before bin exists. Tests should check that the random string has exactly length characters, all digits. They should also check that the auth URL contains "?" before the parameters, and that a response whose Compress header is "gzip" is treated as compressed.